The transition callback is named onTransitionEnd2, and that name says nothing about when it fires. It is only ever reported when an entering animation or transition ends. Give it a name that says it means the enter transition finished, so implementers of the callback know what they are reacting to.

FragmentAnimator's TransitionCallback has a single method, onTransitionEnd2. It is called from the animation end listener only when enter is true, and from the exception fallback when an enter animation cannot be loaded. The "2" suffix probably exists only to avoid a clash with Transition.TransitionListener.onTransitionEnd, which BaseFragment, BaseDialogFragment and PresenterDialogFragment also implement through inner listeners. It hides that exit animations never reach the callback. BaseScreenFragment relies on exactly that enter-only behaviour to call notifyScreenShown, so a name that says "enter" documents a contract the code already has.

I rename the method to onEnterTransitionEnd and leave its behaviour alone. I have to update the interface declaration and both call sites in FragmentAnimator. I also update every override and caller: BaseFragment, BaseScreenFragment, BaseDialogFragment, BaseScreenDialogFragment and PresenterDialogFragment, plus the KDoc comments and the dialog comment that mention the old name. Other implementers probably exist, and a project-wide search should confirm nothing still refers to onTransitionEnd2, including tests or mocks. A test can check that only entering animations trigger the callback, and that the failed-load fallback still reports it for enter.